The animal racing single-event screen misbehaves when the loaded data is incomplete. Events that arrive without an id are still processed as if valid. When no initial event can be determined, the screen tries to set up the initial event anyway instead of telling the user there is nothing to show. The race list ordering is also unreliable when some races have no start time (zero): they end up in arbitrary positions and the sort can be inconsistent. Wanted: skip id-less events, show the empty-state view when there is no initial event, and list untimed races after timed ones in a stable order.

Right now the loop over data.getEvents() handles every event, including ones whose getId() is null. Those can't be keyed or subscribed to sensibly, so I skip them at the top of the loop, before the cache-replacement logic. Later, inside the runViewLockedAction block, updateInitial is called unconditionally with initialEvent. If no initial event was found, that probably fails or leaves the view half-populated. I guard the call: with a non-null initialEvent I keep the current behaviour, and otherwise I call view.showNoDataView(). Hiding the progress indicator, updating the event list and subscribing the page presenters' common channels stay as they are in both branches.

The ordering bug is in the comparator, which appears inline in two places. It returns 0 whenever either side has a start time of 0. That makes an untimed event "equal" to every timed event, which breaks transitivity: A=0 equals B=5 and equals C=3, yet B > C. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract". The comment's claim that stability keeps id order does not hold under an inconsistent comparator. I replace both copies with one private static compareStartTime. When either start time is 0, it returns Boolean.compare of the two "is zero" flags. Two zeros compare equal, and a zero sorts after a non-zero because false orders before true. Otherwise it uses Long.compare. This gives a total order, and because the sort is stable, zero-time events keep their incoming id order at the end. One shared method also keeps the header sort and getSortedEvents from drifting apart.

Tests should pin down several things. A mix of timed and zero-time events must sort ascending with all zeros last, and the zeros must keep their relative input order. An event with a null id must be ignored. Data with no resolvable initial event must trigger showNoDataView rather than updateInitial.